In the bus ticket screen, the method that sends a ticket refund request is named `showError`, and its parameter is called `message`. Both names are misleading: the method sends a refund request with a reason. Rename them so the refund flow reads correctly and is easier to maintain.

In BusTicketFragment, the private method `showError(String message, String ticketId)` builds a RefundTicketRequest. It sets the refund reason from `message` and the ticket id, calls `sendRequest`, and shows the default loading indicator. Nothing in it displays an error. It is called from two places: the refund-option branch, which passes `title` after clearing `refundReason`, and the reason dialog's `onReasonSubmitted`, which passes the typed reason. Its Javadoc already says it sends the refund request. Anyone reading either call site could think the code shows an error instead of refunding.

I'm renaming the method to `refundTicket` and the parameter to `reason`. I'm also updating both call sites and rewording the Javadoc to match. This is a pure rename, so the request fields, the request/response flow and the loading behaviour all stay the same. The method is private, so it has no callers outside this class. Any test only needs to confirm that both paths still send a RefundTicketRequest with the expected reason and ticket id.